The stats container binding no longer matches the code around it. It refers to view fields the binding base class does not declare, such as statsContainer, progressBar and the firstStat/secondStat/thirdStat names. It reads properties the stats module and its analytics view model do not expose, such as viewModelAnalytics, spinnerVisible, title, stats and fragment. It also calls a progress-ring adapter under an old name. It needs to use the current names so it compiles again and each view gets the same value, visibility, description and click handling it is meant to get.

The binding's init block tags every view, and executeBindings reads an analytics object from the module and pushes values into the views. It gates each group with a dirty-flag mask: 0x223 for labels, 0x213 for rings and values, 0x203 for drawables, 0x207 and 0x303 for the container and spinner visibility, and 0x200 for the header's one-time description and click listener. The logic is sound. The problem is that most of the identifiers it touches use old names: the view fields, the module's analytics accessor, the view-model properties and ProgressRingBindings.setProgress. Since the surrounding classes now use other names, this file is probably the thing that stops the build.

I keep the mask logic, the SDK-level checks and the control flow as they are and only re-point the references. On the view model, viewModelAnalytics becomes viewModel, spinnerVisible becomes isLoading, title becomes icons, stats becomes homeStats, and isContainerVisible becomes hasStats. The three descriptions become sleepText, stepsText and activeMinutesText, and fragment becomes callback. That last one matters in the click handler, which reads the callback after two null checks before it logs "stats module header clicked" and navigates to StatsContainerScreen. I could add a bridging accessor on the view model, but that would keep two vocabularies alive. The sibling bindings are being renamed the same way, so I follow them.

The view fields need care, because I have to follow each assignment and not guess from the names. The root description currently goes to headerText and will go to rootLayout. The header's joined description and mCallback1 currently go to statsHeader and will go to headerText. thirdStatRing and thirdStatValue become mainRing and mainValueText. The second-stat ring, value and panel become ringTwo, valueTwo and panelTwo. The first-stat ring, value, label and panel become ringThree, valueThree, labelThree and panelThree. secondStatLabel becomes labelOne, so labelOne will show labelTwo and labelThree will show labelOne. That crossing looks odd, but I keep it exactly as the current wiring has it and do not reinterpret it. statsContainer becomes container and progressBar becomes spinner. I also re-list the setTag calls under the new names. The new order probably follows the base class's field layout, but that still needs a check.

One trap: executeBindings declares locals named labelOne, labelThree, valueTwo and valueThree, and these collide with the new view field names. Where a view is meant, I qualify it with this., as in this.labelOne, this.labelThree, this.valueTwo and this.valueThree. Otherwise Kotlin resolves to the local String and the setText call either fails to type-check or targets the wrong thing. mainRing, ringTwo and ringThree have no clashing locals, so they stay unqualified.

The ring adapter is now bindProgressRing, and it takes progress before max, which is the reverse of the old setProgress order. Each call must swap its arguments, or the rings will quietly show inverted ratios. I still need to check the adapter's signature to confirm the order. The same goes for the other renamed properties on StatisticsViewModel and HomeModule.StatsModule, and for the base class field names, since I'm relying on them matching.

A test should build the binding with a module whose analytics object has known homeStats, icons and descriptions, then check that each ring gets the right progress and max in the right order. It should also check that each label and value view shows the intended string, including the crossed label assignment, and that the spinner and container follow isLoading and hasStats. Finally, clicking headerText should navigate only when the module, the analytics object and the callback are all present, and an icons list shorter than three should leave the later labels null and not crash.